The ad loading code for rewarded videos and the big banner does not line up with AdsManager. The rewarded path reads the placement and the "already initialised" state through members whose names say nothing about rewarded ads, so it is hard to tell whether the auto-loader is set up once. The same setup is also started from another runnable. Both paths should share one clear record of whether rewarded auto ads are initialised. The big banner path should use the same lifecycle and extras helpers as the other banner code.

Today, variant 0 of AdLoadTask takes the placement id from adsManager.dialogViewModel$delegate. It uses adsManager.tagLock to decide between ATRewardVideoAutoAd.init and addPlacementId, and it passes a LockPayload as the listener. None of those names describes the job. AdsManager itself exposes lazyInterstitialCache and a boolean that is really about rewarded setup. Case 0 of DispatchRunnable3 does the same rewarded init against a different manager type and flag. Two flags could probably let init run twice, once per entry point.

I will point both entry points at AdsManager: the placement comes from lazyInterstitialCache, a single rewardedInitialized field guards init, and a listener named for its purpose handles auto-load callbacks. I will keep the current order, where the flag is set before init, because a reentrant run must take the addPlacementId path. Sharing the field on AdsManager is simpler than keeping a separate warm-start manager in sync. The default branch will switch to ArchHelperKt.doOnDestroy and kotlin's MapBuilder, which the banner preload path also adopts, so the helpers match everywhere. The extras values stay at tt_image_height 0 and gdtad_height -2, and slot 0 of bigBannerAds is still replaced.

Other call sites of the old names, such as AdsManager's fields and the WarmStartAdManager users, still need a look. A test should check three things: the first run calls init exactly once and sets the flag; a second run, from either runnable, only calls addPlacementId; and the big banner's local extras contain the two height keys.